The media snippet video view model no longer fits the shared video player layer. It still sets up a custom media-source factory and a bandwidth meter built with no context, and it clears autoplay through a setter call. These do not match the current player config builder. Other video view models have moved to the renamed base API, whose player-helper factory may return null. This one should line up with them so the module builds and playback behaves as before.

Right now `createPlayerHelper` in `MediaSnippetType1VideoVM` gets the `ZExoPlayerManager`'s default config builder. It assigns a `mediaSourceFactory` made of an `ExoMediaSourceFactory` around a `BandwidthConfig`. That config holds a no-arg `DefaultBandwidthMeter()` and 1028000L. The override also promises a non-null `ZExoPlayerViewHelper`. In `showPlayState`, autoplay is cleared with `mediaSourceConfig?.setAutoplay(0)`. The base view models are being reworked: the PiP view models now override `createViewHelper` returning `ZExoPlayerViewHelper?`, and seekbar state reads `currentPosition`. So this subclass should match the nullable return type, though a non-null override would still compile.

The bandwidth setting now goes directly onto the builder's `bandwidthMeter`. I'm still passing a `BandwidthConfig` with the same 1028000L value, so the bitrate hint doesn't change. The meter itself I build through `DefaultBandwidthMeter.Builder(mManager.context).build()`, since the context-free constructor doesn't suit the player library the config now targets. Once `ExoMediaSourceFactory` isn't referenced here, its import goes away. Autoplay becomes a property assignment, `autoplay = 0`. I'm inferring the config now exposes autoplay as a Kotlin property, and I need to confirm that. The behaviour stays the same: once the play icon shows, a stopped video doesn't restart by itself.

Edge cases: `view?.context` can be null, and the meter is now built from `mManager.context`. I need to check that the manager always holds a usable context. Callers of `createPlayerHelper` have to handle a null helper. A test should check three things: the helper is built with a bandwidth config at 1028000L, showing the play state sets autoplay to 0, and playback still starts normally.